In FormVentaSuperHind, saving a sale ("Grabar") opens the quick-sale payment dialog. The other sale screens are moving to the general sale payment dialog. This screen should open that same dialog, so that payment behaves the same way whichever sale screen is used.

Today btnGrabarActionPerformed refuses to go on when the grid is empty. Otherwise it builds a modal FormCobroVentaRapida with this as owner, calls lPago with total, usuariov, numventa, the client code text, tipoventamodi and the date text, then shows the dialog. The sibling sale forms (FormVentaGeneral, FormVentaSuper and another one) are switching to FormCobroVenta with the same constructor and lPago call. The simplest change that keeps them consistent is to swap the class in the import and at the one construction site and leave the arguments and the empty-grid check alone.

This relies on FormCobroVenta accepting this dialog as owner with a modal flag, and on it exposing lPago with the same six parameters in the same order. I still need to confirm both. It probably also invokes the same callbacks on the owner, which needs a check too. A test should open the payment dialog from a non-empty grid, confirm it receives those values, and confirm that an empty grid still does not open it.